The hot-news fragment handles its OkHttp results on the network thread. Both the failure path, which falls back to the cached "redian" config, and the response path, which parses and merges the list, run off the main thread. This risks crashes or inconsistent list state when they touch the fragment, adapters or shared state. Both outcomes should be processed on the UI thread, with behaviour otherwise unchanged.

Today the onFailure and onResponse callbacks of the enqueued call do all their work right on the OkHttp callback thread. That work includes reading SPUtils with getActivity(), parsing JSON, merging cached pages and sending handler messages such as 7. Touching the fragment and its data from a background thread is the likely cause of the instability. The fix I prefer is to wrap each callback body in ThreadUtil.runInUIThread with a zero delay. I would rather not rewrite every branch to post through the existing handler, because that would mean restructuring a very long body.

The catch is the response body. It is a stream that should be read off the main thread, and it is closed with response.close() after the runnable is only scheduled. So I read response.body().string() first, into a final getResult, and only when the code is 200. The UI code keeps checking response.code() and headers like Last-Modified, which stay readable after close. Response has to be final to be captured. A test should check that a 200 non-JSON body still takes the cached-merge path and sends message 7, and that failure still loads from the cache. It should also check that getActivity() returning null after the fragment detaches is considered, since the deferred runnable may run late.